In the std edit screen, the place field is plain text: there is no way to act on it from there. Tapping the place label should offer a short list of actions, and the first, "open the place", should hand the place text to whatever app can show it. That way a location can be looked up without copying it by hand.

Today the edit screen shows the place and lets me edit it, but labelTextPlace does nothing when tapped. The link field already has its own dialog and preview (LLPreview), so a place action fits the same pattern. I want a tap on the label to open a choice dialog instead of jumping straight to an intent. A dialog leaves room for more place actions later, and it keeps a stray tap from launching another app. Its first item starts an activity whose data string is the raw place text, for example "office". I'll pass the text as it is rather than building a maps-specific URI, so the receiving app decides how to read it. I still need to check what should happen when the place is empty, and how the dialog and its labels are wired up in the layout.

The test should run inside the existing edit flow, after the link is set. It taps the label, then clicks item 0 of the dialog's list. Finally it asserts that the next started activity carries "office" as its data string. That pins down both the order of the dialog entries and that the place value reaches the intent unchanged.